The provider classes and the app component depend on two unclearly named interfaces, czw and dbk, whose only method is b(). The providers, including the one for MatchInfoHelper, should use Dagger's standard factory and provider types with get(), so callers and generated code work with the usual Dagger API.

Today MatchInfoHelperProvider is a single-instance enum that implements czw. Its b() delegates to a method that builds a new MatchInfoHelper on every call, and getProvider() returns INSTANCE typed as czw<MatchInfoHelper>. DaggerAppComponent holds pushServiceProvider as a dbk<MatchInfoHelper>. The component's fields are moving to javax.inject.Provider, and the other enum providers are moving to dagger.internal.Factory with get(). This one has to follow so the component can keep passing it around. I could keep czw around as an adapter, but that leaves two vocabularies side by side. I'd rather implement Factory directly, rename b() to get(), and change the getProvider() return type to Factory<MatchInfoHelper>.

The risk is the name. The override is now called get(), and it calls get(). Most other providers delegate to create(), and UpdaterProvider to createUpdater(), but LiveRefreshTimerFactory also declares a static no-argument get() that clashes with its override. I need to check what the builder method here is called. If it is also a no-argument get(), it either clashes with the override or the override calls itself. Implementing the raw Factory while returning Factory<MatchInfoHelper> gives an unchecked conversion, the same as the sibling providers. A test should check that getProvider() returns INSTANCE, and that getProvider().get() returns a non-null MatchInfoHelper with a new instance on each call.